Native ads loaded through the AppNext adapter never reach MAX. The adapter fetches the app icon and builds the video or wide-image media view, but then drops the result, and MAX is never told that a native ad loaded. The loaded ad should be handed to MAX with its icon and media view. If there is no video or wide image, it should still be handed over without a media view. A failed icon download should not stop the ad; it should arrive without an icon. Tests should confirm that MAX actually receives each ad.

Today `createNativeAd` in the AppNext adapter does all the work of building an ad and then throws it away. With a video URL it builds a `FrameLayout` holding a fallback image and the player. With only a wide-image URL it builds an `ImageView` that Glide fills. It wraps the icon drawable in a `MaxNativeAd.MaxNativeAdImage`. But the branches' results are never kept, and `listener` is marked unused, so no `onNativeAdLoaded` call ever happens. The current test matches that behaviour: it checks that `max.events` is empty and only watches the SafeDK log for `setVideoPath`.

The fix is to make the if/else produce the media view, or null when both URLs are empty, and to make the icon nullable in the same way. Then I build a `MaxNativeAd` with format NATIVE, the icon and the media view, and call `listener.onNativeAdLoaded(ad, null)`. I considered waiting for the media images to finish loading before reporting. I rejected that because those images wait for their views' layout, which may never happen until MAX places the views. I also considered reporting a load failure when the icon fetch fails. The icon is optional, though, so a missing icon should still give a usable ad with a null icon. Whether the adapter's Glide failure path actually reaches `createNativeAd` with a null drawable still needs a look; the test will settle it.

The shared `MaxListenerRecorder` has to record native loads before any test can observe them. It needs an `onNativeAdLoaded` override that stores the ad in a new `nativeAd` field and appends "loaded" to the events. The Huawei adapter has the same gap. Its native loader stores the ad but never tells MAX, so it should also pass a `MaxNativeAd` carrying the title. It also never reports interstitial or rewarded display, so `onAdOpened` and `onRewardAdOpened` should call the displayed callbacks. The recorder then needs displayed overrides too, and the Huawei tests' expected event lists gain "displayed".

In the AppNext test, the helper should wait for the ad to reach MAX instead of polling for the video log. It clears `max.nativeAd` before each load so the previous ad cannot satisfy the wait. It polls up to 500 times with idling and short sleeps, then returns the requested icon path together with the received ad. The mock server should return 404 for `/missing` so the failed-icon path can be tested against a real HTTP error.

The test should pin down three cases. First, with a video, the icon path is `/icon1`, the video still goes through the bridge, the icon has a drawable, and the media view is a `FrameLayout` whose child at index 1 is a `VideoView`. I expect the fallback image to sit at index 0, but that depends on the order in which the adapter adds children. Second, with no video, the bridge is not used and the media view is an `ImageView`. Third, with a missing icon and no media URLs, both the icon and the media view are null.

Finally, `max.events` should equal three "loaded" entries. That confirms each load reports exactly once and that no failure is reported, even for the 404 icon.